The question-generating method in MentalMathProblem is hard to read and review. Problem types are compared against bare numbers 0, 1 and 2, and every question string is built with long explicit StringBuffer append chains. It also carries redundant casts and a needless string copy, and the static table setup uses an unclear temporary name. I'd like this code cleaned up so that the problem kinds (sum, product, percent) are named, and the string building reads naturally. The generated questions, answers, topics and control flow must stay exactly the same.

Right now the generator takes `diff` and branches on it twice: once in a switch that calls `setTopic` with 11, 12 or 135, and again in a chain of `if (diff == 0)`, `if (diff == 1)` and `if (diff == 2)` blocks. These build the sum, product and percent questions. Each question is grown from `question`, which starts as `new String(strings[1])`, through `new StringBuffer().append(...)...toString()` chains. The percent branches compute `expectedValue` with explicit `(double)` casts on each operand before dividing by `100D`. The static initializer fills a nine-element array named `_tmp` and then assigns it to `strings`.

None of this is wrong, but the bare integers hide which branch is which, and the append chains drown out the few values that matter. I want the three problem kinds named as `TYPE_SUM`, `TYPE_PRODUCT` and `TYPE_PERCENT`. I'll use them both in the switch labels and in the `if` tests. Because they appear as `case` labels, they have to be compile-time `static final int` constants equal to 0, 1 and 2. I still need to confirm they are declared that way, either here or in `BaseExercise`, before relying on them. I'm deliberately keeping the odd shape of the method: the flag-driven fall-through in the switch, the labeled `chooseFactors` block and the repeated `if (!flag)` exits. Restructuring that control flow is a separate, riskier job, and this pass should stay a pure readability change.

For the string building, plain `+` concatenation compiles to equivalent builder calls. It produces the same text as long as the operand order and types match. The char `'\327'` must stay a char literal, so it appends the character and not its numeric code. The leading `question` operand is a String, so every later int and char is converted to text, never added arithmetically. I'll leave the trailing `+ ""` pieces in place so the output is identical, even though they contribute nothing.

Dropping `new String(strings[1])` in favour of `strings[1]` is safe because strings are immutable and `question` is only ever reassigned to new concatenations or substrings. The one thing worth checking is that nothing compares `question` by reference. The substring step for sums uses `strings[0].length()`, and that doesn't change.

On the casts: `percent1 * percent2`, `delta * baseValue` and `decimal * (leftSum + rightSum)` become int multiplications before the `/ 100D` promotes them. With the bounds in the code, the largest of these is 99 × (999 + 999), far below the int limit. The product is exact either way, so `expectedValue` and the answer from `NumberFormatter.roundToDecimals` come out unchanged. Renaming `_tmp` to `table` is local to the static block and affects nothing outside it.

A test should hold the random source fixed and generate each type at each level. For every case it should assert that `question`, `answer`, `status` and the chosen topic match what the current code produces. It should cover the sum separator being trimmed correctly, the multiplication sign appearing as a character, and the percent answers keeping their three-decimal rounding. Running it with the flag both set and unset would also confirm the fall-through paths still behave the same.